When the delivery news list fails to load, the screen often just closes the progress dialog and shows nothing. This happens when the reply can't be parsed, there is no response such as a timeout, or the error body is unreadable. Users should always see a failure message.

In Activity_List_Berita_Antar, the success listener parses the reply inside a try. If parsing throws, the JSONException catch is empty. Control falls through to the dialog dismissal, so the list may be half-filled and the user gets no word. In the error listener, only code 406 shows data.app_message, and any other parsed code gets a fixed message. When volleyError.networkResponse is null, or the body isn't the expected JSON, the exception goes to a catch that only prints the stack trace.

The simplest fix is to call st.show("Tidak Bisa Ambil Berita") in both catch blocks. I keep the existing 406 and other-code branches as they are, and I update the comment that says exceptions are only printed. I am doing the same across the other activities, each with its own text. Tests should check that a malformed success body and a missing network response each produce this toast, and that the dialog still closes.